When a user logs in again after the long connection has already failed several times, the connection manager keeps the earlier retry count. That first attempt is then reported as a reconnect instead of a fresh connect. Bootstrap code elsewhere also needs to set the connection config and manage the pending reconnect from outside the manager. A new login should start cleanly from attempt zero.

Right now `connect(fromReconnect: Boolean)` has no default, and `reconnectAttempts` is never cleared on the way in. If an earlier session used up retries, a later login-driven connect inherits that count. The state then goes to RECONNECTING where it should be CONNECTING, and the backoff math probably starts partway along. Callers must also pass `fromReconnect` every time. I'll give both parameters defaults and add an opt-in `resetRetry` that zeroes `reconnectAttempts` before `configRef` is read. That way only a fresh login clears the counter, and reconnects triggered by the scheduler keep counting toward `maxRetries`. I'm choosing this over resetting on every call so that an automatic retry loop can't reset itself forever.

The bootstrap start path now writes `LDWsLongConnectionManager.configRef` directly, so `configRef` has to lose `private`. `reconnectJob` is being opened up in the same way, probably so a caller can cancel a scheduled reconnect before a fresh login. A test should confirm three things. After some failures, `connect(resetRetry = true)` lands in CONNECTING. A plain `connect(fromReconnect = true)` keeps the count. A non-WS `config.mode` still returns early with a warning.